The Dagger factory for BleLocalRecordData takes its dispatcher and application dependencies as `unnamed.ValueSupplier`. The other store factories are being moved to the standard `javax.inject.Provider`, and this one should match. With the odd type left in place, this factory does not line up with `Factory` and the rest of the injection graph. Callers should be able to build it from ordinary providers. Construction behaviour should stay the same.

BleLocalRecordData_Factory implements dagger's `Factory<BleLocalRecordData>`. It stores two suppliers of type `unnamed.ValueSupplier`, one for `Dispatcher` and one for `Application`. The constructor, the static `create`, and `provideInstance` all take that type. `provideInstance` calls `get()` on each supplier, dispatcher first, and passes both values to the `BleLocalRecordData` constructor. What `ValueSupplier` is, and why it is used, is unclear. Dagger-generated wiring elsewhere probably passes `javax.inject.Provider` instances, which is why this factory sits oddly in the graph.

The fix is to swap the import for `javax.inject.Provider` and retype the two fields and every parameter. The sibling factories (SettingStore, EVConfigStore, ReportFormStore, SaveSettingsOnAppStore) are getting the same treatment, so keeping this one in step matters. I considered an adapter that wraps a `Provider` in a `ValueSupplier`. I'm not doing that: it keeps the odd type alive and adds indirection for nothing.

The only call in use is `get()`, which `Provider` also has, so the method bodies compile unchanged. The order of the `get()` calls and the new-instance-per-call behaviour stay the same. I still need to check whether anything else imports `unnamed.ValueSupplier`. Any component or module that calls `create` with `ValueSupplier` arguments will need to change too, and the type may be removable once nothing uses it. A test should build the factory from two plain `Provider` lambdas. It should check that `get()` returns a fresh `BleLocalRecordData` built from those values, and that a second call gives a different instance.